Several Robolectric test classes (ProfilesTest, FeedTest, SexMatchingMeTest) each keep their own private copy of the same small helper for reading a TextView's text. Each also repeats an inline cast of a view's background to ColorDrawable to read its color. This duplication makes the tests noisier and means any fix to these lookups has to be made in several places. These shared view-inspection helpers should live in one place available to every test that extends AppTest. The assertions should read more simply, and their behaviour should stay exactly as it is.

Right now ProfilesTest, FeedTest and SexMatchingMeTest each define an identical private static text(View, int) helper. It finds a TextView by id and returns its text as a String. They also each assert on the sex/age badge color by casting row.findViewById(R.id.layout_sex_and_age).getBackground() (page.findViewById in SexMatchingMeTest) to ColorDrawable inline and calling getColor(). That repeated expression is long, needs a ColorDrawable import in every file, and hides what the assertion is about.

All three classes already extend the abstract AppTest, which holds shared helpers such as row(...). So I'll move text into AppTest as a protected static method and add a sibling, backgroundColor(View, int), that does the ColorDrawable cast and getColor(). Making them protected static means subclasses call them unqualified, so call sites like firstProfile in SexMatchingMeTest keep working unchanged. I prefer a base-class method over a separate utility class because the tests already lean on AppTest for this kind of lookup. The subclasses then drop their private text copies and the now-unused ColorDrawable and TextView imports.

SexMatchingMeTest probably still uses TextView elsewhere, so I'll keep that import there and only drop ColorDrawable. AppTest needs the ColorDrawable import and presumably already imports TextView; I'll confirm. Behaviour must stay identical, including throwing ClassCastException if a background isn't a ColorDrawable. The existing assertions on 0xFFFD85AD, 0xFF56AFFF and the colors array, plus the name/age text checks, already cover this refactor. A passing run of those tests is the verification I need.